The DI factory classes, starting with ForgetPasswordModelFactory, are written against unclear short names: b_2, a_2 and d from the n.b and r.a packages. That makes them hard to read and hard to check against the injection library. The factory interface, the provider type and the null-check helper should be referred to by their real names. Behaviour should not change.

Right now ForgetPasswordModelFactory implements b_2<PayApi>. Its modelProvider field is typed a_2<ForgetPasswordModel>, and the constructor and create() take the same type. provideModel calls instance.provideModel(model), throws away the result, checks model with d.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns model. Nothing in the logic is wrong. The problem is that the opaque names hide what these types are. They are clearly Dagger's Factory, javax.inject's Provider, and Dagger's Preconditions. So I am importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the signatures to match.

I am only swapping names. I am not making bigger changes, such as also renaming the static method c to checkNotNull. That keeps the scope small, and it matches what the sibling factories in app.di.factory get: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider and PlaceOrderPresenterFactory. All of them need the same import and signature edits, or they will not compile against one shared type. I still need to confirm that the Preconditions class on the classpath really exposes c with this signature. I also need to check that callers constructing these factories pass Provider instances. A test should check two things: get() calls modelProvider again each time, and provideModel returns the given model even though the module's result is ignored.